The presenter's pick-up goods flow builds two coordinate points under numbered names. Nothing says which one is the driver's own position and which is the pick-up point, and a nearby comment calls the second one the "current position". This misleads anyone reading the distance logging. Please make the two points clear by name and fix the comment, without changing behaviour.

Right now the method parses the stored global location strings into `latLng1` and builds `latLng2` from the latitude and longitude doubles passed in. It logs both, logs the orderId and the straight-line distance from `AMapUtils.calculateLineDistance`, and then posts `postLoadGoods(orderId)`. The log labels already say "my is" and "pickUp is", so the first point is the user's location and the second is the pick-up point. The comment over the second one says "current position", which contradicts the label. I'll rename the two to `latLngMy` and `latLngPickUp`, point the log and distance calls at the new names, and reword the comment so it says the doubles are the pick-up point.

This is purely a readability cleanup. The parsing, argument order, log text and request stay as they are. Parsing still throws on a null or non-numeric stored location before any request, and I'm not touching that here. The same tidy-up covers related names elsewhere, such as `String2Double` becoming `string2Double` and clearer parameter names in the activity and in `MineInfoPresenter`. Any test only needs to confirm that the logged distance and the request carrying orderId stay the same.